TitleSubtitleBinding sets its title and subtitle text through an unclear helper, com.bumptech.glide.g_2.q0, which sits in an image-loading package. That hides what the call does. The binding should use the standard data binding text setter, so the code reads plainly and matches the other bindings.

In TitleSubtitleBinding, the executeBindings pass builds titleTextPairLeft and subtitleTextPairRight. When the dirty mask 0x3 is set, it hands them to com.bumptech.glide.g_2.q0 for titleView and subtitleView. The name says nothing, and a text setter has no reason to live in a Glide package. Several other bindings use the same g_2.q0 call for text and are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here. That gives the intent a name and drops the dependency on the odd helper. I'll add the import and leave the dirty-flag condition and the values as they are.

q0 probably behaves like setText, skipping the update when the text is unchanged and accepting null. I still need to check that before relying on it. A test should bind an AboutItem pair and check both views show left and right. It should then clear or rebind to null and confirm both views end up empty, not holding stale text.